Many list screens check incoming events against a bare 600 to stop their refresh and load-more spinners. A literal copied into each screen hides what it means and can drift out of step with the code that sends it. Every screen should refer to one shared, named value for this network-error event.

Right now this activity's onEvent switches on messageEvent.getType() and has a case 600 that calls finishRefresh and finishLoadMore on mRefreshLayout. Eleven sibling activities do the same with if checks or case labels on the same literal. I'll point them all at Constants.NETWORK_ERROR in com.alnelia.sflt.app.Constants and add the import where it is missing. If that field does not exist yet, I have to define it with the value 600. I'd rather use one shared constant than a per-activity private field, since the meaning belongs to the event protocol and not to any one screen.

Because this file and others use the value as a switch case label, the field has to be a static final int with a compile-time constant initializer. It can't be computed or boxed, or those case labels won't compile. The code that posts the 600 event probably should use the same constant too, and that still needs a look. A test should pin the constant at 600 and confirm that a type-600 event still stops both indicators.